Querying products by SKU or by look through the network store can leave callers waiting forever. If the network fetch fails, the returned future never completes. A failed query should instead fail the future with the error, so callers can react to it.

In NetworkStore, the SKU and look queries chain a URL-building task into NetTask.getWithRetry() and NetworkService.getExecutor(). The chain ends in a PromisedTask whose run parses the JSON response into QueryProductBySkuResponse or QueryProductByLookResponse lists and hands them to the outer future. When a step fails, that final task gets the error through onError. Because onError is not overridden, the future is probably never set, so anything blocked on get() hangs.

The narrowest fix is to override onError in each final PromisedTask. It calls super.onError first so the base handling stays the same, then calls future.setException(error) with the TaskError. I am keeping this per call site rather than reworking the chain, to match how run already completes the future. Other query methods in this file probably follow the same pattern and should be checked. A test should force the request to fail and assert that the future completes with that TaskError instead of timing out.